The debug toast in LearnFragment still reports the L4 and L5 counts from the level-four and level-five word lists. Those lists are going away, because review lessons now run from the repeat list and a separate review-word list. The toast should report the sizes of the lists those lessons actually use.

Right now the debug toast in LearnFragment builds its text from the version code, the version name and getDaysInUse. It then appends getLevelFourWords().size() and getLevelFiveWords().size() as L4 and L5. AppSettings is losing levelFourWords and levelFiveWords, and reviewList is being replaced by partWords, which RepeatListTask fills with the review words. So this call site has to change, or it will no longer compile. I map L4 to getRepeatList(), the words that Lesson4 asks, and L5 to getPartWords(), the words that Lesson5 and the non-speech path of the speech lesson now read. I keep the labels and the toast format exactly as they are.

The test depends on this. It long-presses main_learn_progress and expects the toast text to end with "L4:4, L5:2". With six due words at different repeat calcs, that value pins the split between the repeat list and the part words.